This settings record still calls into the Kotlin runtime's internal helpers for its null-parameter checks and field comparisons. It also imports its integer validation from a package outside the app. The module is moving off those runtime internals; other classes are being converted to in-app helpers at the same time, and this record should follow.

The outward behaviour must stay exactly as it is:
- Passing a null userId, sourceData or admins list to the constructor must still be rejected, naming the offending parameter.
- statusOperators must still be validated.
- equals must compare all twenty-six fields, with nulls handled as before.

Right now the ConversationListener constructor calls Intrinsics.checkNotNullParameter on userId, sourceData and admins, with the value first and the parameter name second. Between the first two checks and the admins check it calls hashing.HashUtils.checkValidInt("statusOperators", statusOperators). equals first checks instanceof and casts to ConversationListener. It then compares every reference field with Intrinsics.areEqual and every boolean or int field with !=. That is the only reason this class needs kotlin.jvm.internal at all. Other classes in the codebase are being moved off Kotlin internals toward app-local helpers, so this record keeps a dependency the rest of the module is shedding.

The plan is to switch the imports to app.messages.Checks and app.common.HashUtils and route every call through them. Checks.checkNotNullParameter takes the name first and the value second, the same order checkValidInt already uses. I still need to confirm that app.messages.Checks exposes both checkNotNullParameter and areEqual with those shapes. I also need to confirm that app.common.HashUtils.checkValidInt keeps the contract the old hashing version had. I can't just assume the relocated class behaves identically.

I'm not adding my own null checks or calling java.util.Objects.equals inline. Every other converted class in this sweep delegates to a shared helper, and two files in the same sweep have already diverged. One uses app.messages.NullChecks with checkNotNullParameter, the other uses checks.Checks with parameterNotNull. Keeping this class on a named helper means the thrown exception type and message stay consistent with its siblings. Hand-written checks could drift from that.

The argument order is the main trap. userId and sourceData are Strings, so a call that accidentally keeps the old value-then-name order would still compile if the parameters are declared as Object or String. It would then validate the literal name instead of the argument, and a null userId would slip through silently. The admins ArrayList has the same risk if the value parameter is Object. I'll check each of the three call sites by hand rather than trusting the compiler.

For equals, the replacement areEqual has to treat two nulls as equal and one null as unequal, then fall back to equals(). Many reference fields here are optional: textLinkVK, appColor, theme, the various messages and others. Only userId, sourceData and admins are guarded in the constructor, so nulls in the remaining reference fields are normal. The order of comparisons and the primitive checks stay as they are. Only the helper changes, and the import block loses both Kotlin and hashing references. Callers elsewhere, such as UserSyncListener, are being converted in the same sweep, so nothing outside should still expect this class to pull in Kotlin internals. It's still worth searching for any leftover kotlin.jvm.internal imports in app.entity2.

A test should pin down three things. First, constructing with null userId, null sourceData or null admins fails, and the message names the right parameter; that guards against swapped arguments. Second, an out-of-range statusOperators is still rejected by checkValidInt, whatever "valid" means there. Third, for equals: two instances with identical fields, including several nulls, are equal. Changing any single reference field from null to a value, or between values, breaks equality. A non-ConversationListener argument returns false.